When the conversation list refreshes, DiffUtil can match one of the two fixed leading rows with a conversation entry, or with the other leading row, as if they were the same item. This can animate or bind rows wrongly. A leading row should match only itself, at the same position.

In ConversationDiffCallback, areItemsTheSame compares conversationID when both positions are above 1, reading the lists with an offset of two. In every other case it returns true. So old position 0 against new position 5, or a leading row against the other leading row, counts as the same item. Then DiffUtil may pair a header with a conversation and treat it as moved or changed in place instead of inserted or removed. The fallback should answer true only when oldItemPosition equals newItemPosition. That covers the 0/0 and 1/1 cases, and every mixed pair becomes false.

I keep the offset-two comparison for real entries as it is. I also update the doc comment and the inline comment to match. areContentsTheSame probably still needs a look for how it treats positions 0 and 1. A test should check that (0,0) and (1,1) are the same item, while (0,1), (1,0), (0,2) and (2,1) are not.